The code sending the emoji picked in a call's emoji panel still subscribes through events.PresenterCallback. The subscriber class has moved to a different package, so this code needs to follow it and keep compiling. The emoji must still reach the peer and animate locally.

Today ChatRunnable sends the picked emoji as a sticker through ChatHelper.getThreadService(). It maps the result with MessageMapper and subscribes with a PresenterCallback built from the presenter and the code 9. It then queues the item on presenter.messageQueue and calls showNextEmojiAnimation. The subscriber class now lives elsewhere, as consumer.PresenterConsumer, and BaseLivePresenter is moving to that import too. So this file's import and its one construction site need to switch over.

I'll keep the constructor arguments (presenter, 9) exactly the same. The queue logic, including the firstOneAdded check taken before offer, stays as it is. I'm assuming PresenterConsumer accepts the same arguments and handles code 9 the way the old callback did; I should confirm that before relying on it. A quick check should show that picking an emoji still sends the message and starts the animation when the queue was empty.